The quick note manager still depends on the settings-side calendar helper to clean up typed text. When it renames a recording, it also uses the older voice-directory path and file-name helpers. Quick note should stand on its own: save typed text trimmed of surrounding whitespace, and put each recording in the record directory, named after the note's uuid, so notes and their audio stay linked.

Today, when a quick note is saved, non-empty text goes through CalendarIntentHelper.preprocessText and is then trimmed. A Data5Entrty is created only if something is left. When the note gets a uuid, the recorded file is renamed to NotePadUtils.getVoiceDirectory plus WavFileHelper.getFileNameFromUuid. Other classes, such as IntelligentSetupFragment, are also dropping their CalendarIntentHelper calls. So the plan is to stop pulling that helper into quick note rather than keep a wrapper around it. I should still check what preprocessText actually changed before I drop it. Plain trimming is probably all quick note needs.

For the audio, I switch to NotePadUtils.getRecordDirectory and WavFileHelper.createFileName(uuid). That keeps the naming in the helper that creates recordings, instead of rebuilding it here. The existing rename logic stays the same: an existing target is deleted first, and voicePath changes only if both the delete and the rename succeed. Tests should pin down three things. Text with surrounding spaces is saved trimmed. Whitespace-only text produces no entry. A recording ends up at the record-directory path for its uuid, and an old file at that path gets replaced.